The generated-style binding classes in this module do not share one view-binding contract. This one implements a project-local ViewBinding and looks views up through a project-local ViewBindings helper. Other binding classes use differently named local types for the same job. I want every binding class, this one included, to implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Code that works with bindings in general should then accept any of them. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

Right now ActivityFirstUserBinding implements a ViewBinding interface and calls a ViewBindings helper, both imported from the local unnamed package. Inside bind, each required child goes through findChildViewById(id, rootView) under the missingId block. If any lookup returns null, the code breaks out. The root itself is cast to ConstraintLayout as container. Sibling classes do the same thing through other local names: kw2 with og2.x, or HasRootView with ChildViews.find. All of them take the id first and the root second.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the local ones. The AndroidX findChildViewById takes the root view first and the id second, so I swap the arguments at every call site. Here that means firstBtn, firstDetail, firstHeaderTv, layoutAds, layoutBannerNative, tutorialIndicator and viewPager. Because one parameter is a View and the other an int, a call I miss will fail to compile instead of silently misbehaving. I am not adding a small adapter that keeps the old argument order. An adapter would keep a second, non-standard helper alive, and the point of the work is that bindings depend only on the library types. I also need to check that the class still satisfies the AndroidX interface's getRoot contract. The build probably needs the viewbinding artifact on the classpath, and I should confirm that.

The casts and null checks stay exactly as they are, so behaviour should carry over. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The layoutBannerNative lookup reads ViewIds.layoutBannerNative. The comment above it notes that ActivityDoneMeasureBinding uses layout_banner_native for the same field. That id question is separate from this migration, so I leave the lookup as it is, and it still needs a look of its own. The other binding classes get the same treatment, including ActivityUserBinding, ActivityAlarmBinding and ActivityWelcomeBinding. After that, the local interface and helper types should have no remaining users and can probably be removed later.

A test should inflate the first-user layout, call bind, and check that every public field refers to the expected child and that getRoot returns the inflated root. A second test should remove one required view and check that bind still fails with the missing-view error for that id. The lookup order must still stop at the first missing id.